In ComboCandicateFragment, the loops that build the SKU and combo-group lookup maps first copy each list into a throwaway local variable with a meaningless name (s, s2). This adds noise and makes the code harder to read. Loop over the fields directly, with behaviour unchanged, as part of a wider readability cleanup.

Right now the fragment assigns mItemSkus to a local ArrayList named s and iterates it to fill mSkuMap by SKU id. It does the same with mItemGroups through s2, looking up each group's children in mGroupCombosMap. The locals add nothing. They alias the same list references, so iterating the fields directly touches exactly the same elements in the same order. If a field were null, the enhanced for loop would throw in either form, so that edge case does not change.

I'm inlining the aliases rather than renaming them to something descriptive, because a better name would still be a redundant alias. This matches the cleanup in ItemsMenuFragment, where a temporary asr is returned directly. No other code depends on these locals. No new test is really needed. An existing check that mSkuMap and the per-group child lists are populated the same as before is enough.